The entity test class is getting hard to read. Almost every attack test repeats the same three steps: spawn a hostile at some distance, make sans target it, and tick once. Every registry reference is also written out in full through the mod class. On top of that, the test where a player is the current target may pass for the wrong reason, because that player has default health. I want the tests shorter and more uniform, with the same behaviour covered as today, and that player should stay alive through the test.

Right now each attack test builds its own setup. It calls `hostile(0, distance)`, passes the result to `sans.method_5980`, and then calls `tick(1)` before asserting. The fireball, thrown bone, telekinesis and dead-target tests all do this, and so does the loop in the range test, which runs it on a fresh test instance. The same lines repeat with only the distance changing. Each copy is a place where a later edit could drift, say a forgotten tick or a different order. The references `SansBlueBoneBlaster.KETCHUP_ITEM`, `SansBlueBoneBlaster.SansBlueBoneBlaster_ENTITY` and the spawn egg also take up space in nearly every test.

I'll add one private helper that takes a distance. It spawns the hostile, sets it as sans's target, ticks once and returns the hostile. Tests that need the target keep the return value. The range loop can call it on the `beyond` instance and drop the return value. I'm choosing a helper over a `@BeforeEach` because each test wants a different distance, and several tests need no target at all. For the long names I'll use a static import of the mod class next to the existing JUnit one. Then the plain import goes away and every call site shrinks. The fields and methods keep their names, so nothing changes for the code under test.

The blue bone test needs care. Today it sets the target at 10 without ticking, spawns the moving and still skeletons, and then ticks 12 times. If I switch it to the helper, the first tick happens before those two skeletons exist. I'll cut the later wait to 11 ticks so the total stays at 12. Still, I need to confirm the assertions hold with this order. They are 1000 minus 3×3 damage, poison 100 at amplifier 1, and sans as the attacker on the moving skeleton, with the still one untouched. If the bone did anything to the path on that first tick that the moving skeleton would have caught, the count would change. I expect nothing hits on tick one, since the moving skeleton is not there yet to hit. I'll run it to be sure rather than assume.

The test where a player is the current target is a separate concern. It spawns a second player at z = -2 with default health and makes that player sans's target. It then expects sans to switch to the hostile nearest the owner. If the first tick's attacks kill that player, the switch could come from the target dying, not from the rule that a player target gives way to a hostile. I'll give that player 1000 health, as `hostile` does for skeletons. Then the only reason to retarget is the rule itself. It is probably fine today either way, but the test should not lean on that.

Nothing outside this test class needs to change. The helper relies on the existing `hostile` and `tick` methods and the `sans` field, and the range loop already creates whole instances, so the helper works there as well. The client-side test keeps its own setup on purpose. It uses a client world and calls `method_5773` directly, so it shouldn't go through the server-world helper.

After the change, every test should pin down the same facts as before. That means the same damage, effect durations and amplifiers, sound counts and fireball position, and the same list of attacks that don't reach past their range. The player-target test should show that a surviving player target still gives way to the nearest hostile, and never to sans itself.